The view-binding classes for the app-list rows in the all-apps adapter and the lock-app adapter depend on a small set of helper types under the `unnamed` package, a click listener base and a view finder. Everywhere else the project binds views with ButterKnife. These binding classes should use the library's own helpers, so that row binding behaves the same way as the rest of the project. That includes how taps are delivered and how missing required views are reported. It would also remove a private copy of library behaviour that nobody maintains on purpose.

Right now the binding class for the recommended row, `AllAppAdapter$ItemTopDefaultHolder_ViewBinding`, looks up its views through `ViewFinder`. It uses `findRequiredViewAsType` for the icon, the title, the recommend layout and the progress bar, and `findRequiredView` plus `castView` for the lock button. The item container is looked up with `findRequiredView` only. Both the lock button and `layout_item` get an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, and it keeps `lockButtonView` and `itemView` so unbind can detach the listeners.

The helpers have the same shape as ButterKnife's internals. The method names match `Utils`, the description strings follow the "field 'x' and method 'onClick'" pattern, and the listener overrides `doClick`, just like `DebouncingOnClickListener`. The package they sit in is unclear, and it adds nothing. So I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match.

I don't write a shared wrapper or keep the `unnamed` types as aliases. The generated-style code already matches the library's API one for one, so a direct swap is the smallest change. It also leaves nothing of our own to maintain. The same swap has to go into the sibling bindings: `AllAppAdapter$ItemBottomHolder_ViewBinding`, `AllAppAdapter$ItemTopNormalHolder_ViewBinding` and `LockAppAdapter$ItemTopRecommendHolder_ViewBinding`, plus any other file still importing from `unnamed`. After that I should check whether anything else uses `ClickListener` and `ViewFinder`, and drop them only if nothing does.

One edge case is behaviour. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. So a quick double tap, or a tap on the lock button together with the row, may now give one `onClick` instead of two, and that needs a look. The order of the bindings stays the same. That matters in the lock-app holder, where `txtGroup` has to be bound before the constructor sets its text. The `unbind` bodies aren't part of this edit, but I should check that they still null the fields and clear the listeners. A test should check three things: a tap on `btn_lock` or `layout_item` calls `onClick` once, a missing required id throws with the field description in the message, and after unbind the saved views have no listener.